The general API that callers use for the test-drive check and the skip-PIN-setup setting now exposes these as Kotlin properties. Its accessor functions no longer exist. Because of that, the PIN screen no longer compiles. It needs to read and write these values in the new property style so the build succeeds and the logout and skip-setup behaviour stays the same.

In `PinFragment.bindListeners`, the logout button passes `mGeneralApi.isTestDrive()` to `dialogCreator.showConfirmLogoutDialog`. The skip-setup path calls `mGeneralApi.setIsSkipPinSetupSelected(true)` when the fragment is not in `employeePasscodeMode`. Once the general API exposes these values as properties, both calls stop resolving. Other callers move the same way, for example `isTestDrive()` becoming `isTestDrive` in the item-image and add-to-cart code, so I treat this as the same call-site migration.

The fix is to read `mGeneralApi.isTestDrive` as a property and assign `mGeneralApi.isSkipPinSetupSelected = true`. I'm assuming the property setter keeps the old setter's behaviour, but the API side still needs a look. Nothing else in the listener changes: `PinActivity.unlock()`, `lockHandler.setAutoLock(false)` and the async PIN reset keep their order. A test should confirm two things. First, skipping setup outside passcode mode still records the skip flag as true. Second, the logout dialog still receives the test-drive state.